The mobile access screen is out of step with the shared UI pieces around it, so it no longer builds cleanly. Tapping an account in the list must still switch to that account. A failed tenant check should show as an error snackbar, not merely a dismissable one. Another part of the app also needs a way to start an account switch for a given tenant code through this fragment.

Right now the tenant-verification failure calls showSnackbar with unable_to_verify_tenant and cancelable = true. That is the wrong intent, because the user needs to see a failure. I'll pass isError = true instead. ResourceStateHandler2 is built as (activity, 1). Its constructor probably now takes the kind first, so I'll swap the order to (1, activity); I still need to check that 1 means the same handler kind. The account list callback is overridden as onClick(position, item). The listener interface probably now names it onItemClicked, so I'll rename the override and keep the body, which is just accountSwitcher.switchAccount(item).

FragmentTargetCallback launches an account switch with a tenant code, so it needs a suspend (CoroutineScope) -> Unit body built from the fragment and that code. The profile load job elsewhere uses the same shape. I'll add a small nested class that holds the fragment and tenant code and delegates to app.cyneza.ui2.SwitchAccountCoroutine(fragment, tenantCode).run(). Its constructor also accepts a completion Continuation that is never used, so I'll suppress that warning. Tests should check three things: the failure path shows an error snackbar, an item click forwards that item to accountSwitcher, and invoking the job runs the switch with exactly the tenant code it was given.